On the debug screen, the buttons for setting a test longitude and latitude do nothing when tapped, and neither does the web/weex debug entry. Even when a value is saved, the other coordinate gets overwritten with the wrong stored value. Developers need to override location reliably for testing, changing one coordinate while the other stays as it was.

In `DeBugActivity`, `lngButton` and `latButton` are found in the footer view, but no click listener is registered on them. The `R.id.oppen_web_weex_debug` view gets none either. The activity already implements `View.OnClickListener` and its `onClick` has cases for `bt_debug_lng` and `bt_debug_lat`, so registering `this` on those views, right after the lookups, is all the wiring needs. I still need to confirm that `onClick` has a case for `oppen_web_weex_debug`. The `findViewById` call for it assumes the id is in the activity layout and not in `locationView`, so I should check that as well, because a miss would crash with a null pointer.

Once the buttons fire, the save logic is wrong. `SpUtils.saveLocation` takes latitude then longitude. The longitude branch fills the latitude slot with `SpUtils.getLanguage`, and the latitude branch fills the longitude slot with `getLatitude`. Each save therefore replaces the untouched coordinate with the wrong one. The name `getLanguage` is unclear, but its use suggests it returns the stored longitude. The fix is to pass `getLatitude` in the longitude branch and `getLanguage` in the latitude branch. Empty input is still ignored. A test should set only the longitude and check that the latitude is unchanged, then do the reverse.